The byte-conversion helpers in ToolUtils, byteArrayToInt and byteArrayToUint, name their input array bArr. That abbreviated name is out of step with the descriptive parameter names used elsewhere in the fingerprint wrapper code. It also makes the Javadoc and the bit-shifting expressions harder to read at a glance. Give these helpers a plain, readable parameter name and keep their behaviour exactly as it is.

Today byteArrayToInt builds a little-endian int from the array's first four bytes. byteArrayToUint reads two bytes at offset and, when length is at least 4, ORs in two more, with a long cast on the top byte so that FF FF FF FF becomes 4294967295 and not -1. Lengths other than 2, 4 or 8 return 0. All of that is fine. The only issue is that the parameter is called bArr, a terse name that the rest of this cleanup pass is replacing with descriptive names such as template, template1 and activityThread. I'll rename it to bytes in both methods and update the Javadoc line that mentions bArr[0..3] so the comment still matches the signature.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. The masking, the shifts, the long cast and the early return for unsupported lengths all stay exactly as they are. The rename does not touch the existing quirk where length 8 only reads the low four bytes, and the comment already says so. Existing tests should still pass: FF FF FF FF with length 4 gives 4294967295, a two-byte read gives the little-endian short, and length 3 gives 0.